The screen forms build every label font and the lookup table font with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means "plain" in the Font constructor. The magic number is repeated across many forms. Each of these calls should state the style by its named Font constant. The rendered fonts, family names and sizes must stay exactly as they are today. The code should read clearly and be consistent across the form classes that share this pattern.

Today this form class creates its fonts in two places. The lookup table jTableLookup_Contratocompprodserv gets new java.awt.Font("Dialog ", 0, 11). Each field label gets new java.awt.Font("Dialog", 0, 12). That covers lblseqcontratocompprodserv, lblidcontratocomp, lblidprodutoserv, lblqtdtotal, lblfg_tpquant, lblfg_qtdvalor, lblquatidade, lblvalor, lblidoperador and lbldtaatu, plus the three *_arq_* labels and lbloper_nome. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the intent is hidden behind a literal. The same literal appears in every sibling form, such as the operator, country and cargo-vehicle screens.

I want to write Font.PLAIN in every one of these constructor calls and touch nothing else. Since Font.PLAIN is 0, each font comes out identical, so nothing changes at runtime. I keep the family strings exactly as they are, including the trailing space in "Dialog " on the table font. Cleaning that up would be a separate decision that could change font lookup, so it doesn't belong in a readability pass. Sizes 11 and 12, the foreground color and the bounds stay as they are.

I could switch to deriveFont on the component's current font, or pull a shared label font into one field. Either option would change where fonts come from or how the form is structured. That is more than the problem needs, and it would drift from the sibling forms, which all keep the per-label constructor. Swapping the literal for the named constant is the smallest edit that makes the meaning obvious and keeps every form the same shape.

One point needs checking. The constructors here are written fully qualified as java.awt.Font, but I plan to write the style as the short Font.PLAIN. That only compiles if Font resolves in this class, through an import of java.awt.Font or java.awt.*. The country screen already uses the short name for both the type and the constant. The operator screen spells out java.awt.Font.PLAIN, probably because the short name isn't imported there. So I have to look at this file's imports. If Font isn't imported, I either add the import or fully qualify the constant like the operator screen does. I also need to make sure no other class named Font is in scope that would shadow java.awt.Font.

Nothing else has to change for this class to behave the same. The same mechanical replacement goes into the other form classes that use the pattern, so the codebase ends up consistent rather than half converted. I'd also search the project for any remaining font constructions with a bare 0 style, or bare 1 or 2 for bold and italic, and decide whether they belong in the same sweep.

A test here should pin down that behavior is unchanged. After the form builds its panel, the lookup table's font should have plain style, size 11 and family name "Dialog " as given. Each label should report plain style and size 12. Comparing getStyle() against Font.PLAIN is the direct check, and a compile of each touched form class confirms that Font resolves everywhere the short name is used.